Word detail screens load the character's picture through an image helper whose class and method names (`s.b`, `s.a`) say nothing about what they do. I want these screens to use the project's readable image-display utility, so the code is maintainable and image loading goes through one clear entry point.

In `WordAllInfoActivity`, the picture block checks that `charters[0].getPictures()` is non-null and non-empty. It then hands `itemPic` and the first picture URL to `s.b` from `com.b.a.s`. Otherwise it hides the view with `View.GONE`. The class and method names are unclear, so a reader can't tell what the call does. Elsewhere the word-test screen calls a sibling, `s.a`, for the same kind of job. I'll swap the import to `com.image.util.ImageFetcher` and call `ImageFetcher.display(itemPic, url)`. The null/empty guard and the hide-on-missing branch stay as they are.

The same pattern appears in the `WordAllInfo` fragment, and `WordTestFragment1` also calls the old helper, as `s.a(pic, title)`, with no guard. Those should move together so that no caller is left on the old helper. I still need to check whether `b` and `a` did anything different, such as caching or placeholders, that `display` should match. A test should show that a non-empty picture array loads the first image into `itemPic` and that an empty or null array leaves it hidden.